A tab pane's name comes back as the parent tab's name with the pane number glued on, e.g. "ONG1" plus "2", rather than in the indexed form "ONG1[2]" that code written against tab panes expects. Also, the tab class's string-masking helper fails when given an empty string.

Right now getNom in WDVoletOnglet builds the name as the parent's name, then an empty string, then indiceVolet + 1, then another empty string. The brackets that should make up the indexed form are missing. Lookups or comparisons against "NAME[n]" therefore fail. I put "[" and "]" around the index, still 1-based from indiceVolet. The branch with no parent keeps returning an empty WDChaine.

The private helper versTableauMasque XORs the first character with 0x36 when the array length is below 2. That includes length 0, so an empty input reads l_aChars[0] and throws. Testing for exactly one character keeps the one-character case as it is and lets an empty string pass through as an empty array. WDSuperChamp has the same helper with the same condition, so it gets the same fix. Tests should check that a tab pane with index 1 is named "PARENT[2]", and that versTableauMasque on "" returns an empty array without throwing.